The parameters of provideStubIconByOrder are named `i` and `z`, which tell callers and readers nothing about what they mean. They should have descriptive names, so the function can be read without checking its doc comment, and named-argument calls read clearly.

Right now provideStubIconByOrder takes an Int `i` and a Boolean `z`. It returns an entry from stubIconsFilled when `z` is true and from stubIcons otherwise, indexing with `i` modulo the list's size. The doc comment and the inline comment already call these "order" and "the flag picks the filled set". So I rename the parameters to `order` and `filled`, matching the wording those comments already use. The modulo logic and the branch stay exactly as they are. The doc comment's note that a negative order gives a negative index and throws stays true.

Kotlin parameter names become part of the API for named-argument call sites. Any caller writing `i =` or `z =` would break, so I still need to look for those. Positional callers are unaffected. This is a pure rename, so there are no new cases to test. An existing test of, say, order 7 landing on index 2 in both sets should still pass unchanged.